Converting a model that contains automatic tasks to BPMN XML through BpmnConverter does not write those tasks the way it should. Their own attributes, such as flowable:returns, are lost. Automatic tasks should come out as serviceTask elements that keep their attributes, so the exported XML carries everything the task defines.

BpmnConverter holds static instances of BpmnASLConverter and BpmnXMLConverter and does nothing to set up the XML side. BpmnXMLConverter picks a converter by element class. That means an AutoTask has no registered writer and probably falls through or gets written without its attributes. The AutoTaskXMLConverter being introduced extends ServiceTaskXMLConverter and reports AutoTask as its element type. It writes the usual service task attributes and then the element's custom attributes, excluding the default element, activity and service task sets so nothing is written twice.

I register it once in a static initializer through BpmnXMLConverter.addConverter. The registry is static, so this runs before any conversion and needs no changes in callers. Subclassing would be heavier, and a per-call registration would repeat work. Reading stays with ServiceTaskXMLConverter. Because addConverter keys parsing by XML element name, it does displace the service task converter when parsing XML, but I still need to check that parsing is unaffected. A test should convert a model with an AutoTask carrying flowable:returns, then assert the serviceTask output holds that attribute once, alongside the standard ones.